The league activities load images and show toasts through a mix of helpers. Each screen calls its own image loader wrapper and its own set of toast method names, such as failure, makeText, notFoundToast or errorToast, and they do not all come from the same package. This makes the code hard to follow and ties screens to helpers that are being dropped. The budgets screen should load coach pictures and team logos through the standard Universal Image Loader. Its error messages should use the shared toast helper's error style. What users see should stay the same.

Today the budgets activity imports ImageLoader2 from an imageloader package and uses it twice in the team row binding. One call loads coach_pic and the other loads team_logo, and both pass AppUtils.DISPLAY_OPTIONS. Its error paths call ToastUtils.failure, imported from the toast package. That covers the generic "Si e' verificato un errore" fallbacks, the error_message read from errorResponse, and the JSONException branch of the team list load. The sibling activities are in the same state with different names. The lineups screen uses makeText, the transfer detail screen uses notFoundToast and errorToast from a toasts package, and the highlights screen calls an unclear hj.e_2 helper. The work is to bring all of them onto one set of names.

For images, I am replacing ImageLoader2 with com.nostra13.universalimageloader.core.ImageLoader. Its getInstance().displayImage(uri, view, options) call takes the same arguments, so each call site only changes its class name. I keep the setImageDrawable(null) that comes before each load, because it stops a recycled row from showing the previous team's picture. The fallbacks also stay: the player drawable when there is no coach picture, and the color-based rendering when there is no logo. I still need to check that the ImageLoader singleton is initialised somewhere in application startup, and that DISPLAY_OPTIONS is typed as that library's DisplayImageOptions. Otherwise the calls will not compile, or they will fail when they run.

For toasts, the target API on toast.ToastUtils seems to have normal, error and warning methods, each taking a context, a message and optionally a duration. Here every toast reports a failure, so failure maps to error. I could instead keep a failure alias inside ToastUtils to avoid touching call sites. But other screens are already moving to the new names, and an alias would keep two vocabularies alive, so I am renaming the calls directly. The durations stay Toast.LENGTH_LONG and the message strings stay the same.

Edge cases stay as they are. A null errorResponse, or one without error_message, throws inside the try block, and the catch shows the generic message. In the JSONException branch the toast still comes before the early return. The progressDialog.dismiss() call still runs before the error toast in the failure handler. Other files need the same treatment, and some beyond those I know of probably do too. Every remaining reference to ImageLoader2, failure, makeText, notFoundToast, errorToast and hj.e_2 must go before the old helpers can be removed. The build dependency on Universal Image Loader also needs checking.

There is little logic to test here. A build check that no removed helper is still referenced is the main guard. Beyond that, a simple UI test should confirm three things: a team with a coach_pic and a team_logo gets both images loaded, a team missing them gets the drawable and color fallbacks, and a failed request with a null error body shows the generic error toast.